On the home feed, tapping a box in the 热门盲盒 (hot blind boxes) header only drops the user on the general blind-box home. The box they picked is lost, so they have to find it again. A tap on a box should open that box's own detail page. The section title should keep leading to the blind-box home, so people can still browse everything. The home feed test should check both paths.

Right now initHotBox in IndexFragment gives boxHotAdapter an item-click listener that starts BlindBoxActivity whatever the position. The title view tv_index_hot_box has its own click handler, which I am keeping as the route to the blind-box home. So the two taps do the same thing, and the item tap throws away which box was chosen. That is the whole problem.

The fix is to point the item listener at BlindBoxInfoActivity and pass the chosen box's id. I get it from boxHotAdapter.getData().get(position).getId() rather than from the adapter argument of the callback, because the fragment already holds the typed adapter. The extra key has to be "BLINDBOXID". I am assuming that is the key BlindBoxInfoActivity reads, and I should check that against its onCreate and against the type it expects before relying on it. I can drop the BlindBoxActivity import only if nothing else in the fragment uses it, and the title handler probably still does. The class comment and the initHotBox comment currently say both taps open the home, so they need rewording.

In IndexFeedTest, the hot box is looked up once from the backend store and kept as a JsonObject. Clicking its name should start BlindBoxInfoActivity with a "BLINDBOXID" extra equal to that box's id, read as a string. The test should then click tv_index_hot_box and still expect BlindBoxActivity, so both routes are pinned.